The backoff header value is read in seconds, but any fractional part is thrown away. A server asking for 2.7 seconds gets only 2, and one asking for 0.5 seconds gets no wait at all. Sub-second and fractional backoff requests should be honoured exactly, down to the millisecond.

Right now getBackoffHeaderValue finds the backoff header by matching X_BACKOFF_HEADER_KEY case-insensitively and parses its value as a double. It then casts that double to long before multiplying by NUM_MS_IN_A_SEC. The cast truncates first, so the fraction is lost before the conversion to milliseconds. That is why "0.5" turns into 0 and we skip the backoff completely. The fix is to multiply first and cast afterwards, so "2.7" gives 2700 and "0.5" gives 500. I'm not rounding. Truncating at millisecond precision is fine, and it keeps the result the same for whole-second values. The javadoc currently describes the fraction being dropped, so it needs rewording to match.

A test should check these cases:
- "2.7" maps to 2700 ms and "0.5" maps to 500 ms.
- Integer values such as "3" stay at 3000 ms.
- A lowercase header name still matches.
- A header list with no backoff header, or a null list, falls through to whatever the rest of the method returns.

Callers that read this value may assume whole seconds, so they probably deserve a quick look.